The back-home click handler sets its intent flag with the bare number 0x20000 and needs a comment to explain it. Readers must decode magic numbers to see the behaviour. It should name the flag it means, so the intent's behaviour is clear from the code itself.

In BackHomeListener.onClick, an Intent is built for BookStoreActivity and given the flag 0x20000. A comment explains that this value is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing BookStoreActivity is brought forward instead of a new one being stacked, and that it receives the backHomeActivity extra. The code then starts the activity and finishes the current one. The only problem is readability: the literal hides intent, and the comment exists purely to translate it. I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and trim the comment, since the constant now documents itself.

Behaviour must stay identical. The constant has the same value the comment gives for 0x20000, and setFlags still replaces rather than ORs. The putExtra("backHomeActivity", true), the startActivity call and the finish call stay as they are. Other files in the project probably carry similar literal flags, and they are worth a look for consistency.